In the click handler of the point-sites screen and in the sites adapter, each element of sitesList is stored in a variable called url, which leads to reads like url.url. The variable is a site entry, not a URL. It should be named for what it is so the code reads clearly, with no change in behaviour.

In PointSitesFragment.onClick I take sitesList[position] and store it in a variable named url. Later I pass url.url to Helper.openURL from the visit button's listener. SitesAdapter does the same thing when it binds a row: the element goes into url, and holder.binding.title.text is set to url.url. The element is the site object and url is one of its fields, so the doubled name is misleading. A reader could take the local for a string. I'm renaming the local to site in both places, so the call sites read site.url.

This is a pure rename of local variables. It leaves the list type, the adapter contract, the dialog flow and the opened address untouched, so behaviour stays exactly the same. It needs no new tests. The existing behaviour worth keeping is that the row title shows the site's URL and that the visit button opens that same URL. I should check that no other local in these scopes is already called site, so the rename doesn't shadow anything.